The selection box renderer and the placement renderer each have their own copy of the code that draws a camera-relative outline through blocks. That code sets up the pose stack, blend and depth state, shader and line width, then restores everything afterwards. The two copies can drift apart, so a fix to render-state handling in one may never reach the other. I want both outlines drawn by one shared routine, with identical look and state restoration. That way the selection outline and the placement outline stay consistent and are maintained in one place.

Right now the selection-box draw path in SelectionBoxRenderer takes the event's PoseStack and pushes it. It translates by the negated camera position and enables blend with the default blend function. It disables the depth test and depth writes so the outline shows through blocks, then sets the position-color-style shader from GameRenderer and a line width of 2.5. It binds and draws outlineVBO with the pose matrix and the event's projection matrix, unbinds, and restores line width 1.0, depth mask, depth test and blend before popping the pose. PlacementRenderer does the same sequence for its tpOutlineVBO, which makes this a straight duplication.

My plan is to pull the block in PlacementRenderer out into a package-private static method that takes the RenderLevelStageEvent and a VertexBuffer. PlacementRenderer's own path keeps its null check on tpOutlineVBO and then calls the new method. SelectionBoxRenderer replaces its inline block with a call passing its outlineVBO. Both classes are in the same package, so package-private visibility is enough. I'd rather not add a public utility class for a single helper. Making it a method on PlacementRenderer rather than SelectionBoxRenderer keeps it next to the larger renderer that already owns this logic.

After the extraction, SelectionBoxRenderer no longer uses RenderSystem, PoseStack, GameRenderer or Vec3, so those imports go. I need to make sure SelectionBoxRenderer's existing guard before drawing still rules out a null outlineVBO, because the shared method does no null check of its own. A test or manual check should confirm that both outlines still render through blocks at the same width. It should also confirm that after either draw, depth testing, depth writes, blend and line width are back to their defaults, so other world rendering is unaffected.